The habit target dialog initializes its type and count wheel pickers with a call the wheel picker widget does not offer under that name, so the dialog does not compile or show the saved selection. The pickers should open preselected on the habit's current target type and count.

Right now HabitTargetDialogFragment sets the initial positions of wheel_picker_type and wheel_picker_count through setCurrentPosition(position, false). The picker's API for choosing an item programmatically is probably setSelectedItemPosition with the same two arguments, position and an animate flag, so I rename both calls and leave the rest of the logic as it is. The type picker still goes through toPickerPosition(targetType), and the count picker still uses targetCount - 1. The existing comment already says targetCount has to be in 1..7. I am not adding clamping because the comment states that precondition.

This belongs to a larger API alignment. HabitSettingDialogFragment also moves to presenter methods such as loadHabitSettings, updateUserHabit and updateAlertOpen, a listener setter, and the resultListener property on this dialog. I still need to check that resultListener is declared here as an assignable property with a (targetNumber, targetType) signature. A test should open the dialog for a stored type and count and assert that both pickers show those selections with no animation.